The companion config activity's color dialog casts the results of ButterKnife.findById to CircledImageView and TextView, even though the generic lookup already yields the target type. These redundant casts add noise and lint warnings. Remove them, with no change in behaviour.

In onViewInflated, the row view is expected to hold a CircledImageView with id circle and a TextView with id title. The code looks both up with ButterKnife.findById and then casts the result by hand. As far as I know, findById is generic and infers its return type from the assignment target, so the explicit casts probably do nothing except trigger "redundant cast" warnings. I drop the casts and keep the typed local variables so the inference still has a target. Behaviour should stay the same, because the unchecked cast just moves into the generic call. A wrong view type would still fail at the assignment with a ClassCastException, as it does today.

This is part of a wider tidy-up. The watch face service has similar redundant parentheses around its ambient weather-icon condition. No test is needed beyond confirming that it compiles and that the color dialog rows still render.